The advert module's Java code uses a mix of naming styles that make it harder to read. In the feed ad manager, the ad cache field is capitalized like a type (`FeedCaches`). The code id is held in a local called `aid`, and a cached ad is held in a one-letter `c`. Similar leftovers appear across the banner, feed view, video, interaction and SDK setup classes. I'd like these names brought in line with ordinary Java conventions so the code reads clearly. Behaviour must stay exactly the same: same cache limits, same loading chain, same ad slot settings.

In the feed manager, the list of preloaded express ads is the field `FeedCaches`. It starts with a capital letter, so at a glance it reads like a class or a static. The constructor reads the "codeId" argument into a local named `aid` and passes it to `setCodeId`. `boxFeedForView` pulls the oldest cached ad into a variable named `c`. None of this is wrong, but the names hide what the values are, and the same `aid` spelling recurs in `AdFeedView.setArgs` and the CSJ banner view. There the static `AdFeedManagers` map has the same capitalisation problem.

This is a rename-only pass. In this class, `FeedCaches` becomes `feedCaches` and `aid` becomes `codeId`, matching the argument key and the builder method it feeds. `c` becomes `cached`. The field is private, so every reference lives in this file. Those references are the size checks and the `get(0)`/`remove(0)` pair in `boxFeedForView`, the `< 20` guard and the `add` in the load callback, the log line, and the continuation check against `sizeCache`. I could have used the rename to also touch the odd `get(0)` then `remove(0)` pair, or the hard-coded 20 cap. I'm leaving them alone so the pass stays purely cosmetic and easy to review.

The same treatment goes through the sibling files. `AdFeedView` gets `adFeedManagers` and `codeId`. The CSJ banner gets `codeId`. The GDT banner's `bv` becomes `bannerView`, and its comment is updated to match. The SDK init builder `_b` becomes `builder`. `onError(int i, String s)` becomes `onError(int code, String message)`. A few single-use locals get inlined, such as the activity in the full-screen video show and `self` in `AdvertBean.show`. `self` gives way to `AdvertBean.this`. Inlining those is behaviour-neutral because each value is used exactly once.

Because the names are private fields and locals, nothing outside these files can depend on them. The one thing to be careful with is missing a reference, which the compiler would catch. A test would mostly confirm nothing moved. Requesting a feed with an empty cache should queue the view. Loads should keep chaining until the cache reaches `sizeCache` or a load returns nothing. The cache should stop accepting items once it holds 20.